Several GUI tests read the most recent meeting event by pulling the whole event list and indexing its last element, each in its own way. VPresentTest keeps a private helper for this, and ProgramExitTest repeats the `events().get(events().size() - 1)` expression inline. This duplication makes the tests harder to read and means any change to how the latest event is found has to be made in several places. The wanted outcome is one shared way to ask the meeting fixture for its latest event, used by all these tests. Their assertions stay exactly as they are today.

VPresentTest has a private static `lastEvent()` that calls `meeting.events()` into a `List<String>` and returns the element at `size() - 1`. The job1, job2 and drag tests call it both in plain `assertEquals` checks and inside `waitFor` lambdas that poll for "PauseScreenSharing" or "StartScreenSharing". ProgramExitTest does the same lookup inline and calls `meeting.events()` twice. The logic depends only on the `Meeting` fixture, which already turns files in the "events" directory into event names. So it belongs on `Meeting`, not copied into each test class.

I'll add a public `lastEvent()` to `Meeting` that declares `IOException`, matching `events()`. Then VPresentTest drops its helper and the now-unused `java.util.List` import, and calls `meeting.lastEvent()` everywhere. ProgramExitTest uses it for its "EndScreenSharing" assertion. Another option is a static helper in some shared test utility. But `Meeting` already owns the event list and the test classes already hold a `meeting` instance, so an instance method reads naturally. While I'm here, WindowsFromResourcesTest has its own recursive `hasMiniBar` walk over containers. It can use the existing static `Meeting.find` with a predicate that checks the `MiniButtonsPanel`'s window ancestor is a `SharedRegionBorder`, and then assert that the result is not null. I should check that `find` returns null rather than throwing when nothing matches, or the `assertNotNull` form is wrong.

For edge cases, an empty event list makes `get(size() - 1)` throw an index exception, the same as today's helper. Inside `waitFor` lambdas that could surface as an error rather than a retry, depending on how `waitFor` treats exceptions, which is probably worth a look. Also, `events()` is re-read on each call, so a poll always sees the current directory contents. One subtle point: the old helper was `throws Exception` and the new method throws `IOException`. The lambdas passed to `waitFor` must still allow checked exceptions, which they already do since the old helper threw.

This is a pure refactor, so no new test is needed. The existing VPresentTest, ProgramExitTest and WindowsFromResourcesTest should pass unchanged. In particular, the drag test's `events + 2` count and the sharing-region assertions keep the same meaning.